On the services tab, a group row that is expanded and whose view holder is then reused for a group that is still collapsed keeps its old toggle label. The collapsed group shows the wrong action text. Every bound row should show the label that matches its own group's state, "展开" for a collapsed group, however its holder was recycled.

The group adapter's convert appears to set the toggle text only on one branch, probably when the group is expanded. A holder that once showed the expanded label keeps it when it is rebound to a model whose zkStatus is "展开". So the label reflects the holder's history rather than the model. The fix belongs in ServiceGroupAdapter.convert. It should write the toggle text on every bind, taken from the model's zkStatus, rather than relying on the label staying at its default. I will also check whether other view state set only on the expanded path, such as child visibility, has the same gap.

In TabsTest I expand the students row through its toggle. Then I build a fresh FwListModel that copies the first group's data, with zkStatus "展开". I bind it straight into that same holder through convert and assert the toggle reads "展开". This reproduces recycling without relying on scrolling. Calling convert from the test probably requires the override to be public, since BaseQuickAdapter declares it protected.